If the user leaves the splash screen before the 4000 ms delay ends (back button, or the activity is destroyed some other way), the delayed action still runs. It launches PlayScreen and may show an ad anyway. Leaving the splash early should cancel that pending navigation.

Right now onCreate in Splash creates a new anonymous Handler and posts a Runnable with a 4000 ms delay. After the delay, the Runnable moves on to PlayScreen, whether or not the UnityAds video is shown. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is finished during the wait, the callback still fires, starts the next screen out of context, and holds the destroyed activity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, not only the one Runnable, so I don't need to keep a separate reference to it. I'm cancelling in onDestroy rather than onPause or onStop on purpose. A rotation or a brief interruption should not lose the navigation, and whether a rotation recreates the activity and re-posts the callback still needs checking. A test should cover two things. Finishing Splash before 4000 ms must leave PlayScreen unstarted. Waiting the full delay must still start it as before.